The visitor and alarm record list adapter is hooked up as a header-refresh listener, but the pull-to-refresh widget now keeps header refresh apart from telling adapters whether images may load. The adapter should receive that load/pause signal, so images pause while a drag moves and resume at rest. It must also build against the image-loading library's current class names.

RecordAdapter implements OnHeaderRefreshListener. In the reworked widget that interface has only onHeaderRefresh(), which starts a refresh. What the adapter needs is the signal PullToRefreshView sends through OnAdapterRefreshListener.setLoadImages(boolean): false while a drag moves and true at rest. So I am switching the interface the adapter implements. I am not adding an onHeaderRefresh stub, because the adapter never starts a refresh. Its existing callback method probably needs renaming to setLoadImages with the same meaning, and I still need to check its body. DeviceManageFragment also moves to that interface, but in place of OnFooterRefreshListener, and it keeps OnHeaderRefreshListener. Whoever wires the adapter into the widget also needs a look, since it now has to register as the adapter listener and not the header listener.

The cleanup loop over holders cancels any pending image display for each imageContainer before clearing the bitmaps. The image loader class the project now links against is named f_2. Its instance accessor is a(), and its cancel call is a(view). These names are unclear, but the behaviour per holder stays the same. A test should check that a drag stops image loads and that coming to rest resumes them.